Null checks on parameters and return values are spread over the codebase through the NullChecks helper, while the project wants all such checks to go through one shared precondition helper. Every call site, including the constructor and the doSubstitute path of DeserializedConstructorDescriptor, should use that same helper. Which arguments are checked and how a null is rejected should not change. This matters so there is a single place that defines null-check behaviour and the code reads the same everywhere.

Right now the DeserializedConstructorDescriptor constructor first calls super, passing ClassDescriptor.NONE when source is null. It then calls NullChecks.checkParameter with an empty message on containingDeclaration, annotations, kind, proto, nameResolver, typeTable and versionRequirementTable. As the comment says, original and containerSource stay unchecked. doSubstitute does the same for newOwner, kind, annotations and source before building the copy. The behaviour is fine. The problem is only that these calls go through NullChecks and not through the shared helper the rest of the project is moving to.

I plan a mechanical swap to Preconditions3.checkParameter. I keep the same arguments, the same order and the same empty message string. I won't add messages or add checks for original or containerSource, because that would change behaviour in a change that is meant only to consolidate. I still need to confirm that Preconditions3.checkParameter throws the same exception type on null as the NullChecks version. Callers or tests may rely on that type.

Many other files move at the same time, including checkValue and areEqual call sites. So Preconditions3 has to offer all three methods with matching semantics, and every call site must switch together. Whether NullChecks can then go away depends on the unlisted files, so that still needs a look. A test should pin down three things: a null proto or kind passed to the constructor still throws, a null original is still accepted, and doSubstitute with a null source still fails the same way.